The two boolean flags that list-loading methods pass to LoginTask carry misleading, inconsistent names across fragments (isPulledNow/needDialog, needProgressDalog/showProgressDalog, isProgressCancelable/isRefreshOnResponse). Give them names that say what they control, matching everywhere, so callers stop guessing and passing them wrong.

Right now loadBlogs takes isPulledNow and needDialog and passes them straight through as LoginTask's fourth and fifth arguments. The other list fragments do the same, MyMessageFragment with the same names and the rest with other names. In ExpertEducationFragment both flags are called "progress dialog" something, and in DiseaseCourseFragment one is named for cancelability. Since every call site feeds the same two LoginTask parameters, the differing names are probably just confusion about what LoginTask does with them. From how they are used, the first one decides whether a loading indicator appears and the second whether it is dismissed when the response comes back. Before I commit to showLoading and dismissOnResponse I still need to check this against LoginTask itself.

This is a rename only. I keep the parameter order and the values passed, so callers of loadBlogs are untouched and behavior should stay the same. I am not changing LoginTask's signature, and I am not folding the flags into an enum, because that would touch every call site. In MyMessageFragment I also rename the misleading isVisible local for the "status" extra to markedRead. There are no tests to add beyond confirming that the code compiles and loading works as before.